The card detail screen's data binding class reaches into the view model's internals. It reads backLabel, backPreviewUri, frontPreviewUri, frontLabel and canSubmit as raw fields. For the complete button, it builds an OnCompleteClickedCoroutine by hand and passes it to BaseViewModel.launch$default with a bare default mask.

The view models now expose these values only through getters, and the hand-built coroutine classes are going away, so the binding breaks. The binding should go through the view model's public accessors and call its completion logic directly. The screen must keep working as before: labels, previews and button enablement stay the same, and tapping the complete button still runs onCompleteClicked.

Today, in executeBindings, each LiveData is pulled off the view model by field access, for example viewModel.backLabel or viewModel.canSubmit. Each is registered under a fixed local id (0 to 4) and then unwrapped. The click handler does something clumsier. It calls the static BaseViewModel.launch$default with the viewModelScope, viewModel.loadingState, a true flag and three nulls. It also passes a freshly built OnCompleteClickedCoroutine, the mask 28 and a trailing null. That ties the binding to how Kotlin compiles default arguments and suspend lambdas, which is exactly what the view model refactor removes.

For the LiveData reads I only swap field access for the matching getters: getBackLabel, getBackPreviewUri, getFrontPreviewUri, getFrontLabel and getCanSubmit. Everything around them stays as it is. That includes the null-viewModel guards, the registration indices that must match onFieldChange, the dirty-flag masks, and the safeUnbox on canSubmit that keeps the button disabled until the value is true. I keep these as getters instead of caching the LiveData in the binding, because re-reading on each rebind is what lets updateLiveDataRegistration move observation when the view model is swapped.

For the click, I call viewModel.executeIn with the scope, true, the three nulls, and a lambda that forwards the continuation to viewModel.onCompleteClicked. This matches how the sibling bindings are being rewritten, for example goNext through executeIn in the payment limits binding. Some other bindings call a plain view model method instead, but the card detail view model's entry point is still a suspend function, so it needs a launcher. The import of OnCompleteClickedCoroutine goes. I pass getThemeProvider() as the second argument, and that needs a careful look against executeIn's signature. The old call passed loadingState in that slot, so I must confirm which value executeIn expects there and that loading is still reported while the work runs.

There are two edge cases to watch. First, dropping the mask 28 means the three nulls are now passed literally, so I need to check that executeIn treats null in those positions as "use the default" rather than as an explicit value. Second, the lambda captures the local viewModel, which is assigned from this.viewModel just above. Java requires that capture to be effectively final, so if that local is reassigned elsewhere in the method, I will need a fresh final local. The null check before the call stays.

A test should pin down several things. Binding a view model shows its front and back labels and previews. The complete button enables only when canSubmit is true and stays disabled while it is unset. Replacing the view model moves observation to the new instance's LiveData. Tapping the complete button invokes onCompleteClicked exactly once, with the loading indicator behaving as it did before. Finally, a click with no view model bound does nothing and does not crash.